The alphanumeric text field classes still carry leftover clutter that compiler and IDE warnings flag: a local variable that is assigned but never read, and doubly-nested String.valueOf calls in a log message. The aim is to tidy this up and quiet those warnings without changing which characters are accepted or what gets logged.

In AlphaNumTextField, the character check declares an int val and assigns each compareTo result to it inside the if condition, but nothing ever reads val. Only the == 0 test matters, so the assignment is dead and draws an "unused value" warning. Dropping val and comparing each compareTo result to zero directly keeps the logic the same. The || chain still short-circuits, so dot, hyphen and space are checked in the same order and validChar is set the same way. The refused-character branch wraps source[i] in String.valueOf twice before printing it. String concatenation of a char already produces the character itself, so "insertString: " + source[i] prints the same text.

The same cleanup applies elsewhere. AlphaNumericDocument has an identical val and valueOf pattern, though it checks only dot and hyphen. IPAddress's extractIPAddress has a redundant (String) cast. I am not turning the Character wrappers into plain char comparisons, because that changes more than the warning cleanup needs. Existing tests, if there are any, should keep passing. A test worth adding feeds "a b-1" and similar inputs and checks the filtered result.